The event list adapter and the timeline views around it refer to their strings, drawables, colours, layouts and view ids through one- or two-letter resource names such as R.string.n, R.color.J, R.layout.O and R.id.W0. Nobody can tell from the code which label, placeholder or background a given call uses, and names get mixed up across types. That makes every change to the timeline screen slow and risky. The resources used here should carry names that describe what they are, so the code reads on its own. On-screen behaviour must stay exactly as it is.

EventAdapter does a fair amount with resources. It formats an event's duration with one of three format strings. Which one depends on whether the hour is non-zero, and if not, whether the minute is zero. It always formats with Locale.US so the digits stay ASCII. It loads thumbnails through GlideImageManager with a placeholder drawable. Storage type 1003 is requested by create time and every other type by timeline. It picks a title string for each known event id (200002, 200003, 100001, 100002, 100100, 103700, 108300, 102900, 100400), with a fallback for anything else. It sets one of two background colours depending on whether the row is the selected position. It inflates the item layout, and the view holder finds six child views by id. Every one of those references is an opaque short name, and the meaning of each is unclear without opening the resource files.

Some of these names actively mislead. R.string.n is the hours-minutes-seconds format, while R.drawable.n is the thumbnail placeholder. R.string.a, R.color.a and R.id.a2 are unrelated. A reader has to hold a private mapping in their head, and a wrong letter still compiles but shows the wrong text or image. So I want to give the resources themselves descriptive names and point every reference at them. Comments beside each call, or a constants layer aliasing the short ids, would leave the real names opaque and drift out of sync.

For the ids I am choosing names that match the fields they fill. These are itemView, eventIconIv, eventTypeTv, eventCreatetimeTv, eventDurationTv and selectBox. TimelineListItemBinding already uses those same names for its fields, so the adapter and the binding read alike. The layout becomes timeline_list_item and the event strings get an sdk_event_ prefix. The duration formats become sdk_duration_hms, sdk_duration_ms and sdk_duration_s. The placeholder is sdk_event_thumbnail_placeholder, and the two backgrounds are sdk_event_item_bg and sdk_event_item_selected_bg.

A rename only works if every consumer moves together. HMTimeLineViewBase inflates the timeline layout and looks up its views, mipmaps, drawables, colours and a dimension by short names. TimelineListItemBinding hard-codes the layout and its ids, and its doc comment names the layout too. BottomPresetAdapter has the same problem, including references into the resources module such as its owner-only toast string and preset placeholder mipmap. The resource XML files need renaming as well. Any layout XML that refers to these strings, colours or drawables by name probably needs updating, and I still need to check for references in other modules. A missed reference fails to compile, but a missed XML reference could surface only as a resource-linking error, so I need to search for both.

The edge cases are about keeping values identical. Each duration format must keep its placeholder count and order: hour, minute, sec for the first, minute and sec for the second, sec alone for the third. Otherwise String.format throws or prints the wrong fields. Translated copies of each string have to be renamed alongside the default. Each colour, drawable and dimension must keep its current value; only the key changes.

A test should pin down the visible results rather than the names. It should check the title text for each mapped event id and for an unknown id. It should check the duration text for an hour-long, a minutes-long and a seconds-only event, and that the two background colours follow the selected position. It should also inflate the list item through TimelineListItemBinding and confirm the missing-view path is not taken, which proves every renamed id other than itemView exists in the layout.